The shared helpers that the remote feed data source depends on have changed their public shape. These include the Retrofit helper, the app state manager, the program data cache and the colour utility. Several sibling data sources are already being updated to match. As it stands, this feed data source still uses the old accessors and will not build. It needs to work against the current helper API and send exactly the same requests as before. The feed, resources, submissions summary, following feed, recent items and reaction-list fetches must keep working unchanged for users.

Today this data source reaches its collaborators through getter-style calls. It gets the shared v2 feed service from `retrofitHelper.feedServiceV2` and builds ad-hoc services through `retrofitHelper.retrofitForVersion("v2")`. It fills the "program" key of its query maps from `StateManager.getAppStateIdentifier()` and compares the channel id against `programDataCacheManager.getDefaultContentChannelId()`. For reaction cards it picks a colour with `UtilColor.randomColor`. Those helpers now expose a different surface. The sibling sources (the content list communicator, the action source, the search source, the image upload job) are moving to `appStateIdentifier`, `contentV2Service` and `feedV2Service` as properties. So this file has to follow or it stops compiling.

The work is a straight renaming onto the new surface, with no behaviour change. The fetch functions now use `retrofitHelper.feedV2Service`, and the "program" value comes from `StateManager.appStateIdentifier`. The channel id comparison reads `defaultContentChannelId`. The per-call service builder becomes `getRetrofitForVersion("v2")`. I am deliberately not taking the chance to replace that fresh `FeedApiService` with the shared v2 service, even though the code invites it. The existing comment notes the per-call build, and swapping it could change which client configuration the translate request goes through. That belongs in a separate change.

The map types need care. `fetchResources` declares `HashMap<String?, String?>`. If the identifier is now non-null, the map can become `HashMap<String, String>`, but only if every value put into it is non-null. The page size comes from resources, so that still needs a check against the service signature. The recent-items `params` map keeps nullable values, as `HashMap<String, String?>`, because I have not confirmed every value there is non-null. I have to make sure the Retrofit method parameters accept these tightened types.

In the reactions mapping, `ReactionLikeCardDataModelInitializer.create` is called with named arguments today. The initializer probably no longer supports named arguments from Kotlin, so I switch to positional arguments. The order must stay reaction, colour, background URL, group id, initiative id. With `null`, `reactionGroup` and `contentId` adjacent, a swap would still compile if the types line up, so I check it against the declaration. The colour comes from `UtilColor.randomFeedColor(random, context)`. Whether it returns the same kind of value as the old `randomColor` still needs a look.

Several edge cases must stay as they are. Blank cursors are still left out, and both cursors can still go in one request. `translate` is still sent as the literal "true" or "false". The null-safe `String?.equals` with ignore-case still treats a null channel id as matching only a null default id, which marks the request as personalized. With `defaultContentChannelId` now a property, I need its nullability to stay the same, or that comparison changes meaning. The recent-items page size of "4" stays.

Tests should pin down the outgoing query maps. Each fetch should carry the current app state identifier under "program". `filter_type` should be "resources" for the resources call, and the translate and width options should be present for the per-call v2 request. A test should cover the null and non-null channel id cases against a null and non-null cached default. Another should check that each reaction maps to a card with the right group and initiative ids, and that no field has been swapped by the switch to positional arguments.